The invite dialog always puts its own fixed Vietnamese sentence ("Đã tạo lời mời. Gửi link này cho người được mời:") in front of whatever its state holds. The code that opens the dialog should decide the whole message, so the dialog should show that message exactly as given.

In `DialogSlotContent`, slot 12 reads `this.state.getValue()` as a `String` and treats null as an empty string. It then hands `I.I3_2.b` the hard-coded sentence, a newline and that link. Because of this, the state can only ever carry the bare link, and the wording lives inside the dialog. The caller cannot phrase the message differently or put the link somewhere else in the text. I would rather have the state hold the full message and have the slot show it unchanged, keeping the null-to-empty fallback. The other route is to pass the prefix in as a separate parameter, but that adds plumbing the slot doesn't need.

The catch is that every place that writes this state has to build the whole text now, starting from the old sentence plus the link. Otherwise the dialog drops to a bare link. I still need to check each writer and update the class comment to say the state holds the message. A test should pin down two things: the dialog renders the state string verbatim with no prefix doubled, and a null state renders as empty text.